When a page hands the date picker a date string with a field outside its allowed range, the picker should open on the current date. Today the range check only feeds a generic date consumer, not the picker's own starting date.

Right now validateNumberRange parses the slice of event from startIndex to endIndex, or to the end when endIndex is -1. A non-numeric slice throws NumberFormatException. If the number is below cannonMinValue or above cannonMaxValue, it hands a new Date to a date.DateConsumer through accept. Both bounds are inclusive, so equal values pass. The check isn't tied to the picker, so it's unclear from the signature where the fallback date ends up. I want it to set the picker's starting date directly.

I'll change the parameter to the picker builder and call its setDate. The builder implements DateConsumer and its accept only forwards to setDate, so behaviour for the picker doesn't change. The cost is that other DateConsumer implementations can no longer use this check, so I still need to look at every caller. Tests should pin three things. An out-of-range value sets the picker's date to now. A value equal to either bound leaves the date alone. A non-numeric slice still throws.